In RecordSupport.describe, the local array holding the field names split from desc has the unclear name desc_stubs. It should get a name that says what it holds, to match the comment and make the method easier to read. The output must stay exactly the same.

describe splits desc on ";" into an array, or uses an empty array when desc is empty. It then appends each entry with its matching values[i] as "name=value", separated by ", ", inside "SimpleName[...]". The comment already says these are names paired with values by index, but the variable is called desc_stubs. That name is unclear and does not follow Java camelCase. I want to rename it to names everywhere it is used: in the split, the loop bound, the element access and the last-separator check. Other files in this project are getting the same kind of local renames, so this fits that cleanup.

This is purely a rename. The split, the empty-desc case that gives "Name[]", and the loop logic stay as they are. I rename only the local and leave the parameter names desc, values and clazz alone, because the comment refers to desc by name. A test should check that the output is unchanged for an empty desc, for a single name, and for several names, including the ", " separators and the closing bracket.